Most of the UI tests that extend SiteWriter repeat the same setup. Each one declares a @TempDir site folder and a Host field, closes the host after the test, writes pub.dat for a single page, writes pages/one with the 800×600 root panel in front, and starts the host with EXTERNAL=OFF. Each also writes out id(0, 1, 0, -1) for the root parent every time. The copies make every test longer and hide what it really checks. A change to the setup has to be made in many places. I want this shared one-page setup written once so each test only states its own elements.

Right now ValidationTest extends SiteWriter and carries its own copy of the site and host plumbing. That is a @TempDir File named site, a Host field, and an @AfterEach that calls host.close(). The test method builds a local root = id(0, 1, 0, -1) and gzips pub.dat for page 1, named "one". It gzips pages/one with panel(0, 1, id(-1, -1, -1, -1), 0, 0, 800, 600) as the first element and then starts Host with "EXTERNAL=OFF". ImagesTest, ScrollPanelTest, SlideShowTest and OpacityTest repeat the same sequence almost word for word. The only real difference between them is the list of elements after the root panel.

I want to move this into an abstract base class that extends SiteWriter and owns the temp folder, the host and the cleanup. It gets a ROOT constant for id(0, 1, 0, -1) and a startPage(Object[]... elements) method. startPage writes pub.dat, puts the root panel in front of the given elements, writes pages/one, and starts the host. I'll keep writing pages/one as its own writePage step, separate from writing pub.dat and starting the host, so a test can rewrite the page without going through the rest. Another option is a JUnit extension, but the tests already inherit their builders (panel, id, gzip) from SiteWriter, so one more layer of inheritance is the smaller step. It also keeps site and host as plain fields the tests already use.

There are a few edge cases. Once the setup is shared, a test that never calls startPage, or one that fails before starting the host, would make close() throw a NullPointerException and hide the real failure, so close() must check for null. Because startPage takes varargs of Object[], a test that already has an Object[][] can pass it directly. SlideShowTest then builds an array of 8 elements, with no root slot, copied from index 0. Helpers that hard-code id(0, 1, 0, -1) as the parent, such as OpacityTest.blue and SlideShowTest.show, switch to ROOT. Their static context is fine because ROOT is static. ValidationTest's static FORM stays as it is. After the move, the imports of AfterEach and TempDir go away from each test. File stays wherever it is still used.

No new test is needed. Each converted test must still build exactly the same pub.dat and pages/one as before and pass with the same assertions. ValidationTest should still find elements 21 and 23 through Host.element.